Two static fields in BattleConfig have names that do not match what they hold. battleActions stores the player's remaining HP as a percentage, not an action count. doubleBonus is the flag set when item 502 is used, and it triples experience; it does not double anything. Readers of the result code, and anyone writing tests against it, keep getting misled by these names. The fields should be renamed to say what they mean, with no change to behaviour, and the battle and result tests should keep passing.

BattlePlayer.finish() writes hp * 100 / GameData.values[12] into battleActions, and the field's own Javadoc already says "Player HP left in percent". ResultScene and BattleResultLayer pass that value into evaluate(), and BattleResultLayer also halves the ratio when battleTime is under 15 and the value is <= 0. doubleBonus is copied from GameData.values[32] in BattleScene and reset to 0 in StageScene. ResultScene checks it with "> 0" and multiplies exp by 3.0. Its Javadoc says "experience x3". So both names contradict both the code and the comments.

I'm renaming battleActions to resultHpRate, which fits the neighbouring resultDamage and resultStatus, and doubleBonus to expBoost, which pairs with dropBoost. I considered "tripleBonus", but that would tie the name to the current multiplier, and the comment in ResultScene already says any positive value counts. I'll leave the values, conditions and multipliers alone. Negative HP still gives a negative rate, and the copy-before-zero order in BattleScene stays as it is. Only the identifiers and the ResultScene comment text change.

Every reader and writer has to move together: BattlePlayer, BattleScene, StageScene, ResultScene, BattleResultLayer, and probably other files that reference these fields, which I still need to grep for. In the tests, ResultTest's fought() helper and its assertions need updating, and so do BattleTest's checks. Those tests already pin down the behaviour: the rate is 100 at full HP, the boost is 1 after the item is consumed, exp is tripled when the boost is set, and the boost is cleared to 0 after drops. So the rename is verified if they pass unchanged apart from the names.